LayoutGrid takes its modifier as the project's own Modifier2 type and defaults it to Modifier2.Companion.INSTANCE. Callers holding an ordinary Compose Modifier chain cannot pass it in directly. The restart path also writes straight into a field of RecomposeScopeImpl instead of going through the scope's public API. I want LayoutGrid to accept and default to the standard androidx.compose.ui.Modifier, and to register its restart lambda the supported way. The grid should then fit with the rest of the UI code, which is moving to the real Compose types, without any behaviour change.

Today LayoutGrid declares its modifier parameter, and the local currentModifier, as Modifier2. When bit 2 of defaults is set, it records the slot with dirty |= 0x30 and later substitutes Modifier2.Companion.INSTANCE. At the end it takes the scope from composerImpl.b0() as a RecomposeScopeImpl and assigns a new ComposableInvoker12 to the scope's d field. That invoker carries the resolved values plus the original changed and defaults bits.

The problem is type mismatch, not logic. Neighbouring code such as renderSection and ModalHost.showModalSheet is switching to androidx.compose.ui.Modifier and Composer. A grid that still wants Modifier2 would need a conversion at every call site. The direct write to d also ties us to one implementation class's field layout instead of the restart contract.

I could add an adapter overload that wraps a Modifier into a Modifier2, but that keeps two parallel types alive for no gain. Changing the parameter type is simpler. The default becomes Modifier.Companion, which is the usual empty modifier in Compose. For the scope, I type it as ScopeUpdateScope and call updateScope with the invoker. That is the public hook for registering the restart block, so the field assignment goes away. I still need to confirm that b0() is declared in a way that lets its result be held as a ScopeUpdateScope.

The bit handling must not move. The modifierDefault check, the 0x30 marking, the masks applied to flags, and the rule that the restart invoker gets resolved values but the caller's original changed and defaults all stay as they are. Only the declared type of what flows through changes. The null check on scope also stays, so a composition without a restart scope still skips registration. Because ComposableInvoker12 stores and forwards the modifier, its field and constructor parameter must become Modifier too, or the restart call will not type-check. Callers that pass or forward a Modifier2 into LayoutGrid probably need updating as well, and I should search for remaining Modifier2 uses once this compiles.

A test should compose LayoutGrid with no modifier supplied and check that the default is the empty Modifier and layout is unchanged. It should also pass a real modifier chain and check that it is applied. It should force a recomposition and check that the restart lambda registered through updateScope re-invokes LayoutGrid with the same resolved modifier, state, padding and fling, and the original defaults bits.